When a residence change needs the new country's extra terms, the additional agreement screen opens, but it is not fully wired. The view model's state is collected and thrown away, so agreeing and pressing OK never moves the user on. The residence change cannot be finished from this screen. The screen should show its terms, let the user agree to them, and then carry on once the agreement is done. Its analytics event should still be logged on every resume, through the app's current logging path.

Today the fragment is a plain Fragment. Its ComposeView calls AdditionalAgreementCallback with only the fragment. In onViewCreated it collects viewModel.state while the view lifecycle is STARTED, but the collect block is empty. In onResume it calls viewModel.reset() and logs CHANGE_COUNTRY_OF_RESIDENCE_ADDITIONAL_TERMS through AnalyticsLogger. The callback now takes an index as well, where 0 is the outermost level that wraps the theme around the inner levels. The check-all callback casts the fragment to read its viewModel, and the OK callback takes it already typed as AdditionalAgreementFragment to read it. So the fragment has to enter the content at index 0, with the current composer, instead of calling the callback bare. The empty collector is the real gap, because nothing ever reacts once the agreements are submitted.

I give each collected state to a small done-navigation handler built around the fragment. The decision about when to leave then lives beside the other agreement callbacks, not inline in the fragment. It probably acts only on the submitted or done state and ignores the rest. Because onResume resets the model each time, an old done state should not send the user away again on return. Collection stays tied to STARTED. The base class becomes the project's Hilt base fragment, and the analytics call moves to ThemeAttrs.logViewWithLocation with the same event. How these two behave still needs a look.

A test should drive the real residence change to OTHER with the fetched terms and check that the additional agreement opens. It should check that ticking check-all agrees to every term and enables OK, that back navigates up, and that OK submits and then leaves the screen.